In the AI chat, if I stop an answer while it is still being typed out, after the server has finished streaming it, the delete control on the chat rows does nothing afterwards. Once an answer is stopped, the chat should behave as idle again, so that its rows, including the stopped answer, can be deleted.

Stopping goes through the path in AiChatFragment that cancels the stream with ChatApi2, calls adapter.reset() and setStopState(true). It never clears the adapter's sending state. My guess is that the row delete handler refuses to act while the adapter believes a send is in progress. Normally that flag would clear when the answer completes, but a stop cuts the typing short, so it stays set. The fix is to call adapter.setSending(false) in the stop path. That is better than loosening the delete check, which should still guard a real send in progress. The chat activity's own stop handling probably needs the same look.

The test in NewChatAiActivity2Test should cover the awkward case. It waits until the answer is typing and has some content, then lets about 1.5 seconds pass so the stream has ended while typing continues. It then stops and waits until typing is off and stop_tv is no longer visible. Finally it clicks del_tv on the answer row at position before + 1 and expects one row fewer.